Several fragments and the login task guard their activity work with null checks written as `((MainActivity) getActivity()) != null`. The cast in the condition does nothing useful, clutters the code and makes a plain detached-fragment check look like a type check. These guards should read as simple null checks on `getActivity()`, with behaviour unchanged.

In this delete-bottles fragment there are three such guards. One is in `onCreateView`, around the toolbar calls. One is in the background work, before the "settings" preferences are read for `tokenPro`. The last is in `onPostExecute`, before the reply is handled. Each one casts `getActivity()` to `MainActivity` only to compare the result with null. Casting null yields null, so the cast never changes the outcome. It only suggests a type guarantee that the check does not give. If the host were not a `MainActivity`, the condition would throw `ClassCastException` rather than skip the block. The toolbar casts inside the `onCreateView` body throw the same way, but the background body reads the preferences without a cast, so dropping the cast from the condition lets that read run under a host that is not a `MainActivity`.

I am not replacing the guard with `instanceof MainActivity`. That would quietly skip the toolbar setup under any other host, which is a behaviour change and not a cleanup. The same pattern appears in the other pro fragments and in `ProLoginTask`, including the `== null` early returns in `ProBottleDetailsFragment`, so I am rewriting all of them in the same way. A test should confirm that a detached fragment still skips the preference read and the reply handling.